In a right-to-left locale, the sticker shop rows draw the sticker-set name and its subtitle over the set's icon. In LTR the text keeps clear of the icon, but in RTL, where the icon sits on the right, the text is allowed to run into it, so long names are hidden behind the picture. Both lines of text in each row should stay clear of the icon in RTL as they already do in LTR, without changing how rows look in LTR. The gems bonus rows have the same problem.

In StickerPurchaseItemCell, both mTextView and mValueTextView are added with gravity set to RIGHT in RTL and LEFT otherwise. Their left and right margins both use the same ternary: 40 in RTL, 71 otherwise. The comment explains 71: the icon sits 12dp from its edge and is 48dp wide, so it ends at 60dp, and 71 leaves a gap after it. In LTR the icon is on the left and the 71dp left margin clears it. In RTL the icon is on the right, and the right margin there is only 40dp. That is less than 60dp, so the text runs under the icon. The bug is that the margin on the icon's side drops to 40 whenever the locale is RTL.

The fix is to make the right margin always 71 and keep the left margin as it is. In RTL that gives 40 on the left and 71 on the icon's side. In LTR it stays 71 on both sides. I could mirror the margins fully, swapping 40 and 71 between sides. But that would drop the LTR right margin from 71 to 40, a visible change to a layout that works today. A constant 71 fixes RTL without touching LTR. The title and the value line both need this, since they share the same margins. I'll reword the comment so it describes the icon's side instead of only LTR. GemsBonusCell has the same pattern in both of its text views and needs the same edit.

For the test, I'll build a cell with LocaleController.isRTL set to true and reset the flag right away so the rest of the test is unaffected. I'll give it the real purchase item from the "Gem Animals" row, measure it at 720 wide, and lay it out. Then I'll assert that mTextView's right edge is at or left of mImageView's left edge. That pins the overlap directly rather than checking margin values.